Every gallery activity calls the shared wallpaper, launcher, theme, ad and photo-click helpers by its own set of method names. That makes each screen hard to compare with the others and keeps it from building against one common helper API. This gallery still uses its own names, so it no longer matches the shared helpers. It should use the same common names as the other galleries, including the photo-click callback that its adapter invokes. Nothing should change for users: taps, wallpaper setting, the theme and the banner ad all behave as before.

Right now this activity asks WallpaperHelper.canUseSetAsIntent() whether to take the pre-API-9 direct path. When the "set as" intent throws ActivityNotFoundException, it checks hasWallpaperPicker() and calls showWallpaperPicker(this). It implements PhotoClickListener through onPhotoClick, and its view holder calls that from onClick with getAdapterPosition(). Inside that method it starts the detail activity with ActivityLauncher.start. It fills themeId with ThemeResolver.getThemeId when the value is still -1, and it loads the banner with AdLoader.loadBanner in two places: after the recycler is set up and in the delayed-ad callback.

The other galleries call the same helpers, and they are converging on one vocabulary: isSupported, hasFallback and openFallback on WallpaperHelper, launch on ActivityLauncher, resolve on ThemeResolver, loadAd on AdLoader, and openPhotoDetail as the listener callback. This file has to follow, or it stops matching the shared helpers and interface. I'm renaming the call sites only. I'm not adding local adapters or keeping old-name shims, because the point is one name per operation across every gallery. Because onPhotoClick carries @Override, the implementation and the holder's call must both become openPhotoDetail in the same step. Otherwise the class no longer satisfies PhotoClickListener, or the holder calls a method that doesn't exist.

The part that needs care is meaning, not spelling. The old check here was negated canUseSetAsIntent, and elsewhere it was a negated isLegacyDevice. I still need to confirm that isSupported answers the same question, so that the SDK_INT < 9 branch fires in exactly the cases it did before. Likewise, openFallback has to do what showWallpaperPicker did, and resolve has to return the theme id that themeId expects. I'll read WallpaperHelper, ThemeResolver and the PhotoClickListener declaration before trusting the renames. The -1 sentinel, the index_position extra, the ClassNotFoundException swallow and the direct setStream fallback all stay as they are.

Other galleries and any further implementers of PhotoClickListener need the same renames, and the helper classes must expose the new names. A compile of every gallery is the first check. Beyond that, tests should pin a few things down. Tapping a thumbnail launches the detail activity with index_position equal to the tapped adapter position. The banner loads into contentAdLayout both on setup and in onDelayedAdLoad. When no activity handles the wallpaper intent, the fallback is opened if the helper reports one, and otherwise the asset is set directly.